On the continue screen the YES icon is always drawn on the main button and NO always sits on the button below, no matter which option the player has selected. Tapping also always maps the lower icon to NO and the main icon to YES. The selected option should sit on the main button with the other one below it, and a tap on either icon should pick the option actually drawn there. Otherwise the screen misleads the player.

Right now the paint code sets `sprIconDown` to `SPR_NO` for the lower spot, at `Coords.iMnuBtn3X`/`iMnuBtn3Y`. It then sets `SPR_YES` for the main spot, at `Coords.iMnuBtnCX`/`iMnuBtnCY`. `pointerPressed` mirrors this: a hit on the lower square sets `selectedItem = COMP_ID_NO` and a hit on the main square sets `COMP_ID_YES`, then calls `select()`. The layout is fixed, so the selection has no effect on what the player sees. A tap therefore matches the picture only because both places hard-code the same order.

I want the layout to follow the selection. I'll keep two values, `btnMain` and `btnDown`, that hold the option on each spot. Paint will pick the frame from them: `SPR_YES` when the value is `COMP_ID_YES`, `SPR_NO` otherwise. `pointerPressed` will assign `btnDown` or `btnMain` directly. Paint and hit-testing then read from one source and cannot drift apart. I could swap only the frames while leaving touch hard-coded, but then a tap on a visibly YES icon could choose NO. Hit-testing keeps its order, lower icon first, using the same half-icon-width square.

The main thing still to check is wherever the selection moves, probably in the key handling. It has to update `btnMain` and `btnDown` together, always holding one YES and one NO, and they need sensible starting values when the screen opens. A test should cover both selection states. For each state it should check which frame is painted at each position, and that a tap on each position sets `selectedItem` to the option drawn there.